The fragment that lists launchable system apps reaches its host activity through a short, unclearly named helper, g(), which is not part of the standard Fragment API. Because of this the screen probably does not build, so users cannot browse or open system apps. It should use the host activity through the normal Fragment accessors, keeping its current behaviour: picking the TV, tablet or mobile grid layout, setting the styled title, listing launcher activities and opening the chosen app. The settings fragments that use the same helper need the same treatment.

Right now SystemAppsFragment calls g() everywhere it needs the host activity. It uses it to get the UI mode service and the display metrics in onCreate. It uses it to find the title TextView and load the "santor.otf" asset. It uses it to reach the PackageManager, both to query LAUNCHER activities and to build the launch intent in the click listener. The adapter also calls it to decide whether to inflate the TV grid item. I can't say clearly what g() is. It is not a method that Fragment documents, so the code probably doesn't resolve against the framework. That blocks the whole screen.

The fix that matches the framework is getActivity() at each of those call sites. I considered adding a private helper named g() that returns getActivity(). That would compile, but it keeps a meaningless name in place, and the sibling fragments still have to change anyway. The direct accessor reads plainly and matches how getResources() is already used in this class for isTablet and the strings. Behaviour stays the same. The TV check still goes through HomeActivity.isTvDevice. The title lookup is still wrapped in the try/catch, so a missing myapps1 view only prints a stack trace. The resolveInfos list is still read once, with grid positions mapping straight to list indices.

On edge cases: getActivity() can return null when the fragment is detached. Every use here runs in onCreate, view creation, adapter getView or an item click on a live grid, and all of those should happen while the fragment is attached. I am swapping the accessor only, not adding null handling, so the existing assumptions carry over unchanged. The title view is looked up on the activity, not on rootView, so it depends on the host layout, just as it does today.

Other code has to change too. AutoBootFragment, ChangeLiveScreenFragment and LiveTvTypeFragment use g() for display metrics, SharedPreferences and the cast to SettingActivity before focusSettingsList(). They also call this.G() where getResources() is meant, and HomeActivity.isTelevision where this file already uses isTvDevice. Those all move to getActivity(), getResources() and isTvDevice. Other fragments not covered here probably need the same pass, and that still needs a check across the project.

A test should host the fragment in an activity and check several things. The grid has one cell per launcher ResolveInfo. The title text is the system_apps string when myapps1 exists. Clicking a cell starts the launch intent for that package with request code 9800. On a TV-mode configuration the TV item layout is inflated. For the settings fragments, the stored preference choice should show in the checkbox state, and DPAD_LEFT should return focus to the settings list.